Three problems in the CEC FRU code need fixing. After identify runs, the busy dialog can stay on screen when the normal path does not close it. A cold power-off lock that is already held, but whose owner comes back empty, gets no clear "already locked" error. When the power-state check fails with an unexpected exception, the later wrong-state message has no power or run state to show. Users should always see the dialog close and get clear errors.

In identify, destroyBusyDialog is only called from inside a catch path, so some exits from the try can leave the busy dialog open. I want it torn down on every exit, so I'll add a finally that calls destroyBusyDialog(userData). That means the catch path now calls it twice. I need to check that destroyBusyDialog is harmless to call again, or else drop the earlier call.

In the cold power-off lock code, a lock response that is not a success throws LockingException. After that, getLockOwner() is only acted on when it is non-null, so a null owner skips the user prompt and falls through. I'll treat a null owner as "locked by an HMC we cannot identify" and throw AlreadyLockedException with a message that names HmcLockType.COLD_POWER_OFF_LOCK, traced the same way as the nearby throws. The existing non-null check becomes redundant, but it does no harm, so I'll leave it.

In isCecPoweredOnAndPhypRunning, the generic Exception catch sets poweredOn to false but leaves cecPowerState and cecRunState alone. A later wrong-state message built from those fields can then have no values in it. The FSP_ERROR handling already records these states, so I'll do the same here and set CEC_POWERED_OFF and CEC_NOT_RUNNING. This matches the false return value.

Tests should check three things. After identify, the dialog is destroyed whether the try body finishes or throws. A lock response with a null owner throws AlreadyLockedException and does not prompt the user. When the power query throws, the method returns false and both state fields hold the powered-off and not-running values.